After an order is saved, the success screen should text the trading partner an order notice. Today SmsSender can only work through a batch of selected messages, so there is no simple way to send one message to one number. A single send is needed. It should split long text into several messages, and it should warn the user by name when the partner's phone number is missing or invalid, so that nothing fails silently.

At present SmsSender's send() works through a list of selected messages. The comment on it says both branches call init(), so the sent and delivered receivers exist before a dialog button can unregister them. The class already holds phonePattern, smsManager, context and the sentAction and deliveredAction strings. I will add a package-private sendSms(name, text, phone) beside send(). If the phone is empty or does not match phonePattern, it shows a Toast naming the person and returns false. Otherwise it builds sent and delivered PendingIntents, each carrying the phone as an extra and using phone.hashCode() as the request code with FLAG_UPDATE_CURRENT. Text longer than 70 characters is split with divideMessage, and each part is sent with the same intents. It returns true once the text is handed to SmsManager, which does not mean it was delivered.

I am reusing sentAction and deliveredAction rather than new actions, so the existing receivers still report results. Those receivers are probably registered in init(), so any caller of sendSms needs to check that init() has already run. Two different numbers could share a hash code and overwrite each other's intents. That seems rare, but I accept it. Tests should cover three things: a null or invalid phone returns false with no send, text of exactly 70 characters goes as one message, and 71 characters gets split.